The order job tests exercise several order flows end to end against the backend, but three flows are still uncovered. The first is the buyer's special-reservation order: like it, pay, cancel, and rate it once the doctor ends it. The second is the buyer's weekend-clinic order: apply a deduction code or coupon, hand off to WeChat pay, then cancel. The third is the doctor's view of upcoming weekend-clinic patients grouped by time slot. Regressions in these screens currently go unnoticed. I want tests that drive each flow through the real activities and check the backend state at the end.

The test class already covers VIP orders and other flows. It uses shared steps such as session, tap, shown and waitStarted, and helpers such as hub(), next(), click() and text(). The latest VIP test walks into MyVipOrderDetailActivity and checks that it is cancelled. Nothing touches ReservationSpecialActivity, WeekendClinicOrderDetailActivity, EvaluationScoreActivity or DoctorZmOrderActivity. Those screens mix UI state with backend state, so the tests should assert both.

For the special order, I set up two purchases with buySpecial: one left unpaid, and one that the doctor ends through the doctor/end endpoint. I then check that the "to pay" tab lists the unpaid one but not the ended one. The like button should toast "操作成功" both times, so I reset ShadowToast between presses. Without the reset, the second wait would match the first toast. "立即支付" should open RechargeActivity with the 300元 amount. Cancelling through the confirm dialog should finish the activity. I need a small specialState helper to read orderStatus from the order detail endpoint, so I can assert "5" after cancelling and "10" after rating. For rating, I set the RatingBar directly and submit, which is simpler than simulating touch on a rating bar.

The weekend clinic test needs popups, so I import a window step from OrderSteps. I assume it finds a view in the current popup window. Whether OrderSteps already exposes it still needs a look. First I tap the deduction-code path with empty input to pin the "请输入正确的抵扣码" error. Then I pick the first coupon from pop_listview_left. I check that its couponsId is "54" and that the total drops from ¥200 to ¥150. Paying should finish the detail screen and open RechargeActivity. From there, the WeChat step should record a PayReq in WXAPIFactory.SENT, and I assert a prepayId starting with "wx". The test double for WXAPIFactory probably keeps that SENT list, and I should confirm it does. The backend state should then be "98". Reopening from a fresh zmOrders page, I expect the cancel button to be visible; the order's state is read back as "4" after cancelling.

The doctor test creates a zm order entirely paid by free coupon 52, expecting recode 300. That booking occupies a slot, so I wrap the body in try/finally and cancel the order at the end. Otherwise later runs, or the coupon test, could see leftover data. The doctor navigates from the fifth tab through ServiceInfoActivty into DoctorZmOrderActivity. I then read the ExpandableListView inside the first pager page.

There is one edge case. Groups are ordered by date and other bookings may exist, so I search for the group whose text starts with day(3, "(下午)") rather than indexing. I assert its header count equals getChildrenCount. I then check that the concatenated child views contain "病情描述：暂无|赵敏|". If no group matches, fail() should list the group count so a miss is diagnosable.

The new imports follow from this: the adapter and list widgets, RatingBar, Coupons, PayReq, WXAPIFactory, ShadowToast, and fail. No production code should need to change. These tests pin the visible texts, the navigation targets and the resulting backend order states.